The harness's idle helper never advances the main looper's clock. Work that the app posts to the main thread with a delay therefore never runs, and the started activity is left half-initialized. Idling should let delayed posts fire over roughly a second, together with background work.

Right now `idle()` in `StartApp` loops 20 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps the real thread for 50 ms, and a final `idle()` runs after the loop. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time. The real `Thread.sleep` lets background executors such as the WorkManager task executor make progress, but it does nothing to the looper's virtual clock. Anything posted with `postDelayed` therefore stays pending, however long we sleep.

The fix is to call `idleFor(Duration.ofMillis(50))` in each pass. The virtual clock then moves in step with the real sleep: about one second of virtual time over 20 iterations, matching about one second of wall time. I keep the interleaving rather than doing a single `idleFor(1s)`. That way results that background threads post back to the main looper get processed in later passes, and delays chained off those results still fire. The trailing plain `idle()` stays. This needs a `java.time.Duration` import. Delays longer than about a second still won't fire, so the doc comment should say "about a second". A test should check that a callback posted with a few hundred milliseconds of delay has run once `idle()` returns.